RecurringTaskExpander pulls TypeUtil from a calendar package and formats names through CorePortRuntime. Sibling classes use the shared runtime helpers for type checks, string formatting, iterator disposal and string decoding. This class should use the same helpers so it stays consistent and keeps compiling as those helpers move.

RecurringTaskExpander imports TypeUtil from com.aspose.tasks.private_.calendar. Its NameSequence.nextName() formats names with StringUtil.format, decoding the pattern through CorePortRuntime.decode. The related classes RecurringTaskGenerator, ItemSummary, TextSummary and ValueRegistry are moving to com.aspose.tasks.private_.runtime for TypeUtil, StringUtil and ClosableIterator, and they decode through StringDecoder.decode. This class should follow the same pattern rather than keep its own aliases.

I will point the TypeUtil import at the runtime package. I will keep the ClosableIterator import but place it after java.util.Iterator, as the sibling files do. nextName() will call StringDecoder.decode with the same empty byte array, so the format call and its arguments stay as they are. The rest of the file still needs a look, to confirm that its uses of TypeUtil and ClosableIterator compile against the runtime versions. A test should check that nextName() still gives the same sequence of names, with the counter going up on each call and resetCounter() restarting it.